Toast messages across the app are still raised through the basic module's ToastUtils, while other code already goes through ShowUtil. In this live-room settings widget, the "开播后不可修改" and "最多分5个阶梯" notices should go through the common ShowUtil helper, the same as the rest of the app. Moving every caller over, this one included, means toasts come from one place with one behaviour.

Right now the widget shows three toasts through ToastUtils.showToast(getContext(), ...). Two block edits when isEdit is set: one in the delete-icon click handler that is bound per row, and one in the ladderAdd branch of onClick. The third blocks adding a ladder row when pointLadderList.size() is already 5 or more. The class already imports com.zensavan.common.utils.ShowUtil for other uses, so it makes sense to send these calls through ShowUtil.showToast with the same context and the same text. The ToastUtils import then goes unused and can be dropped. I keep the messages and guard conditions exactly as they are. Only the helper changes.

The same switch is happening in the other callers: the home presenter, the live cast master activity, the scan activities, the commodity insert screen, the WX module and PermissionUtil. Any file that loses its ToastUtils import but lacks a ShowUtil import still needs a check so it compiles. Whether ToastUtils can go away entirely depends on the remaining callers, which I still have to look for. A test should confirm that tapping delete or add while isEdit is set shows the lock message and leaves the list alone. It should also confirm that a sixth ladder row is refused with the limit message.